The saving-plan delete confirmation and the plan detail page are built from hand-made layouts with many separate views. I want the delete prompt to be a standard platform confirmation dialog whose OK/Cancel buttons behave as usual. I also want the plan's figures on the detail page to appear as one multi-line block of text. The behaviour and wording must stay the same, and the saving-plan tests must keep matching the UI.

Right now `DetailDelDialog` extends `Dialog`, inflates a custom layout, fills `tv_msg` and wires `tv_sure`/`tv_cancel` itself, calling `dismiss()` before invoking `DelSure` or `DelCancel`. I'll make it an `AlertDialog` that uses `setMessage` and adds positive and negative buttons labelled "确定" and "取消". AlertDialog already dismisses itself when a button is clicked, so the listeners only need to call the callbacks. `setCancelable(false)` stays, so the user still has to choose, and a cancel still puts the swiped row back. On `SaveMoneyAddListActivity`, the five bound TextViews collapse into one `tvDetail`. Its text joins the deposited, target, per-deposit, date range and day count lines with newlines, and the generated ViewBinding has to change along with it. `AddSaveMoneyDialog` also switches its title to `setTitle`.

In the test, the swipe-delete flow must click `android.R.id.button2` for cancel and `android.R.id.button1` for confirm in place of the old custom ids. It should keep asserting that the dialog texts are the message followed by "取消" and "确定", that cancelling dismisses the dialog and restores both rows, and that confirming removes the plan after a reopen. The detail-page assertion becomes "返回", the plan name, then the single newline-joined detail string. The old "计划详情" entry drops out of the expected texts, probably because the detail layout no longer shows that title, so I should check it.